Converted Sinhala message bodies in the sent box, and in the inbox too, are meant to show a quarter larger than plain text. They actually come out far larger on high-density screens, and the size depends on the device. The message cursor is also never closed after listing. Converted text should be exactly a quarter larger on every screen, and the cursor should be released.

Right now sentbox takes btnTag.getTextSize(), which is in pixels, adds a quarter, and passes the result to the one-argument setTextSize. That overload reads the value as scaled pixels. So on an xhdpi screen the pixel size gets multiplied by the density a second time, and the text grows to roughly two and a half times the plain size instead of 1.25. I could divide the pixel value by the display density and keep the sp overload. It is simpler and exact to call setTextSize with TypedValue.COMPLEX_UNIT_PX, since the value I already have is in pixels. The inbox has the same pattern and the same bug, so it gets the same fix.

Neither activity closes the Cursor once the loop ends, so I close it right after the loop. In the inbox that is before dialog.dismiss(). The tests should run under an xhdpi qualifier, because at mdpi sp and px are equal and the bug would not show. They should assert that the converted view's pixel size equals the plain view's size times 1.25, within a small tolerance.